The FindGridItemBinding class maps its view ids to binding indexes with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The mapping should refer to the views by their symbolic resource ids so it keeps working after the resource table changes.

The static block in FindGridItemBinding puts five literal integers into mViewsWithIds, such as 2131689556 → 3 and 2131689682 → 4. These are resource ids frozen at one build. If aapt assigns different values, the SparseIntArray points at the wrong views or at none, and the binding fails at inflation without any compile error. The fix is to import cn.telvobex.yhtparks.R and use R.id.header_text, R.id.active_label, R.id.name_text, R.id.time_text and R.id.title_text_2, keeping indexes 3 through 7 unchanged. I keep the SparseIntArray structure rather than reworking the binding.

Other binding classes have the same problem and get the same treatment. Where a numeric id is shared, the same name is used: 2131689682 becomes active_label in ActivityListItemBinding and TransferAccountsDetailActivityBinding too. Each of those names still needs a check that it exists in the layout XML. A test should inflate find_grid_item and assert that each field binds to a non-null view of the expected type.